Crashes in the Evsalin Unity plugin are caught by the SDK's own exception handler, while the rest of the app reports crashes through our shared error handler. Every crash in the app, including those raised while the plugin's activity is running, should be recorded the same way as a "crash" analytics event. The previously installed handler should still run, and registering more than once should not stack handlers.

Today EvsalinUnityPlugin calls ExceptionHandler.register from the SDK's exhandler package. It does this in the public constructor, using UnityPlayer.currentActivity, and in two factory paths right after a new instance is built around a non-null activity. So this plugin installs a crash handler that differs from the one the rest of the app uses. Another file already imports VErrorHandler, and that class is moving into com.tornero.exception.handling, where it records a "crash" event through VAnalyser with the thread name and stack trace, then passes the exception to the previous default handler. Its register method skips a null context and does nothing if a VErrorHandler is already the default. That means calling it from the constructor and again from a factory path is harmless.

I'm keeping the same call sites and signature and only switching the class, rather than wrapping the SDK handler. Wrapping would chain two handlers and make the order unclear. The constructor path passes mActivity unchecked, but register already handles null. A test should register twice, throw on a thread, and check that exactly one crash event is recorded and the previous handler is still called once.